RecommendViewModel still reaches the network through the old program API accessor. It reads response and entity fields through Java-style getters. Other view models are moving to the shared common API client and to Kotlin property access. The recommendation lookup by file name should go through the same client and read data the same way. Behaviour must stay as it is.

Right now searchByFileName takes the next file name through data?.getNext()?.getFileName(). It builds a HashMap<String, Any> holding fileNameStr and calls getProgramApi().fetchByFilenames. On success it stores response.getDatas() into data.nextDataList before posting the same instance. The other request path passes response.getDatas() back into searchByFileName. Sibling view models such as RadioPalyVM, ProgramSubscribeViewModel and TodayUpdateViewModel now call getCommonApisInstance(), so this one should follow. The params map narrows to HashMap<String, String>. That type probably matches the signature of fetchByFilenames on the common client, though I should check it. Reading next, fileName and datas as properties is the plain Kotlin form. It only works if those types expose them as properties, which I still need to confirm.

The rest of the logic stays unchanged. A missing or empty file name still sets errorFlag and sends no request. The throttle and scheduler chain is unchanged. The same data object is still posted through postValue. A test should pin down that an empty name raises errorFlag without any request. It should also check that a successful response fills nextDataList and posts that same instance.